The consultation view model no longer fits the shared practitioner form state or the draft it reads. It writes to state properties that do not exist, calls a `post` method on plain coroutine channels, and reads draft fields under old names. The module does not build, and the consultation screen cannot receive the channel flags, the selected channel or the confirmation events. The view model should drive the form state and read the draft through their current members. Channel selection and confirmation should behave exactly as before.

Right now the view model sets `actionValue`, `enabledState` and `stepState` for the messaging, phone and visio support flags. `PractitionerFormState` exposes `loadingFlag`, `enabledFlag` and `visibleFlag` instead, and its comment describes them as whether the offer allows the written, phone and video channels. So the mapping is messaging to `loadingFlag`, phone to `enabledFlag`, visio to `visibleFlag`, each staying false when the offer or its channel list is null. The odd first name is the state holder's choice, and I keep it. The draft is read as `eligible`, `complete` and `blocked`. Its current members are probably `socialSecurityCovered`, `isReady` and `isBusy`. The visio-forcing rule stays as it is: force visio only when the offer is absent or visio-first, and the draft is covered, ready and not busy. `Offer` now carries `visioFirst`, so `draftOffer.visioFirst` resolves.

`eventChannel` and `actionChannel` are kotlinx `Channel`s with capacity 1 and DROP_OLDEST, and they have no `post`. `trySend` is the right call: it never suspends, and an unconsumed value is replaced by the newest. Their element types are `ContactFormModel` and `UUID?`, which fit `method` and `practitioner?.idUser`. Passing null on a non-confirmation still works. `errorState` is `Boolean?` and `nameState` is `ContactFormModel?`, which also fit.

`setChannel` probably clashes at the JVM level with the generated setter of the `channel` property. Renaming the Kotlin function would break its callers, so I give it a distinct JVM name instead. Tests should pin down several things. A null offer should set all three flags to false. Visio should be forced only under the full set of draft conditions. `setChannel` should emit the method on `eventChannel` and update the advanced and busy states. Confirming with true should send the practitioner id, and false should send null.